When a borrower concern-info operation comes back with a failure result, the service only puts an "操作失败" (operation failed) message on the model and carries on as if nothing happened. The failure should abort the request the same way the last-update-time conflict already does.

Two methods in CciBorrowerConcerinfoBaServiceImpl branch on opResult. Neither branch for a positive outcome is exactly 1: one branch sets "successmsg", and the branch for 0 sets the last-update-time message and throws BusinessException. The branch for opResult == 1 only adds "infomsg" with "操作失败" and falls through. Whatever ran before it is probably not rolled back, and callers have no exception to react to. Because the 0 case already throws, the 1 case is clearly meant to stop the request too.

I'll keep the model attribute so any view that reads it still gets the message, and I'll throw BusinessException("操作失败") right after it in both methods. That matches the existing pattern and needs no new exception type. I should check how the callers and any transactional boundary handle BusinessException, because the failure now propagates instead of returning normally. A test should drive opResult to 1 and assert that BusinessException is thrown with that message. It should also confirm the success and 0 branches behave as before.